A keyframe today can only carry a start value and a fixed 0-to-1 progress. It cannot serve as one entry in a keyframe set that is evaluated by fraction. Such an entry needs its own place in the animation, an easing into it from the previous entry, a value type, and a flag saying whether its value should be read from the target when the animation starts. Sets built from these keyframes also need to be copyable, so that one animation can be duplicated without sharing mutable frames.

Right now Keyframe manages a static or animated property through its start value, optional control points and a set-based progress. It does not implement Cloneable, and it has no notion of a fraction or a per-frame easing. I want it to double as the base of fraction-evaluated keyframes, with a subclass such as IntProperty2 holding the actual value. So I'm adding public fields: fraction, easing, valueType, hasIntValue and startTime. I'm also adding a protected no-arg constructor that delegates with a null object. I cast the null to Object so it resolves to the right overload, though I should check that this constructor tolerates null.

getValue returns startValue by default, and setValue throws UnsupportedOperationException. This keeps value-less keyframes fixed and makes subclasses opt in. I'd rather not add a mutable value field to the base class. clone is a shallow super.clone(), and CloneNotSupportedException becomes an AssertionError because the class now implements Cloneable. Subclasses must deep-copy their own values, and the control-point PointF fields stay shared, which is worth a look. Tests should pin down that a clone keeps fraction, easing and the flags, that the base setValue throws, and that getValue equals startValue.